The profile-zip extraction code in ZipUtil passes a bare 0 as the mode to context.getDir. A reader has to rely on the nearby comment to know this means an app-private directory. The mode should be stated by name, so the intent is clear and matches how the project spells out other Android framework values.

Right now the extraction path calls context.getDir twice with a literal 0. Once is for the directory holding profileZip, under dirName. The other is for the destination, workDir. The comment above the first call explains that mode 0 gives an app-private directory that is created if absent. The behaviour is fine, but the meaning lives only in the comment and the number is easy to misread. I'll swap both literals for Context.MODE_PRIVATE, the framework's named constant for that same private mode. I'll also reword the comment to mention MODE_PRIVATE instead of "mode 0", so the two don't drift apart.

Nothing about directory creation, the exists/mkdirs check or the unzip call changes. The alarm setup in ServiceChecker gets the same treatment: its 30*60*1000 becomes AlarmManager.INTERVAL_HALF_HOUR. Both are pure readability edits. Compiling plus one run of unzipping a profile into workDir is enough to confirm it.